Across the app's Compose UI code, every node-emitting block first checks that the composer has an applier. When the applier is null, the block calls a helper on a `ComposeChecks` class to report it (one screen uses a different method name, `reportInvalidApplier`). It should instead go through the Compose runtime's own invalid-applier check. Having one consistent source for this failure path across all layout code makes the behaviour match what the runtime does elsewhere. It also removes a project-specific helper that every composable would otherwise depend on.

Every layout-emitting block in this class follows the same pattern. It fetches the current composition locals and builds a materialized modifier or node factory. Then it tests `composer.getApplier() == null` and, if that is true, calls `ComposeChecks.invalidApplier()` followed by `throw null` before `startReusableNode()`. This class has five such sites. They cover the warning card, the tooltip row, the totals row and the feature row. The other UI classes repeat the same guard, and `ScreenContent3` calls it `reportInvalidApplier` instead. I want all of them to call `invalidApplier` on `androidx.compose.runtime.ComposablesKt`, the runtime's facade for that check. That removes the local indirection and gives one name and one failure path everywhere.

The fix is a mechanical swap. I add the import for `ComposablesKt` and replace the receiver at each call site. I keep the `throw null` after the call. The runtime function is meant to throw, but the Java compiler cannot know it never returns, so the statement still marks the end of control flow. If the call ever did return, the statement would raise a NullPointerException instead of letting the code continue into `startReusableNode()`. I am not adding a new shared wrapper, because that would only recreate the indirection I am removing. The null check, the node start, and everything after the guard stay as they are.

Other UI classes need the same edit. I should search for any remaining references to `ComposeChecks` once all call sites are switched, and decide whether the class can go. I also need to confirm that the runtime function is reachable from Java under the name used. A test should pin down two things: with a valid applier, composition still emits the expected nodes, and with a null applier, the block throws before any node is started.